Calling saveUserInfo doesn't actually save anything. The copied fields (points, IMSI and the rest) are lost as soon as the method returns, which matters most when nothing is stored yet. Listeners told that points changed then read stale data. The user info should persist before they are notified.

Today saveUserInfo gets a record from getLocalUserInfo and copies every field from the incoming UserInfo onto it, ending with setInChina, setPoints and setImsi. It then posts PointsChangedEvent. The record is never written back. When nothing is stored under the local key, getLocalUserInfo hands back a fresh empty UserInfo, so all the copying goes into an object that is dropped at the end of the method. A listener reacting to the event and reading the local user again probably gets the old or empty record.

I will keep copying onto the local record rather than storing the incoming object, because that record is the one tied to the local key. Then I write it through AppDatabase.getInstance(AppContext.get()).userInfoDao().insert(info), placed before the event is posted so listeners see the saved state. I also update the Javadoc to say the record is stored. Two things still need a look. First, the DAO's insert must replace an existing row rather than fail on conflict. Second, main-thread database access must be allowed for callers of this method. A test should save a user, read getLocalUserInfo back both on an empty store and over an existing record, and check that a PointsChangedEvent subscriber reads the new points.